Request codes for the photo picker and the camera capture are written as bare numbers: 233 for the picker and 10001 for the camera. The same numbers are repeated across several activities and fragments, and their meaning is not obvious. The launch calls and the onActivityResult checks need to refer to one shared named value, so the two sides cannot drift apart and the code reads clearly.

In PublishShowActivity, the picker is launched with start(getActivity(), 233). The camera intent uses startActivityForResult(cameraIntent, 10001), and onActivityResult switches on case 10001 to handle the captured image at mCameraOutPutPath. The same literals appear in CreateSpaceActivity, AnswerActivity, ReportKingActivity, PersonHomeActivity and elsewhere. Nothing ties a launch to its handler except the matching number, and AnswerActivity also uses 9008 for the chat input's pick. I want one source for each value. For the picker I use PhotoPicker.REQUEST_CODE, because the library already owns that code and PhotoPickUtils handles results for it. For the camera I use Common.IMAGE_RESULT_CODE_CAMERA from the app's util package, which means importing Common here. A per-class private constant would only repeat the problem in each file.

The values must keep matching what they replace. PhotoPicker.REQUEST_CODE probably equals 233, and Common.IMAGE_RESULT_CODE_CAMERA should be 10001. That keeps any unconverted handler working, and the case label needs a compile-time constant to build at all. I still need to check that both are static final ints with those values. Behaviour should not change. A useful check is that picking from the album and taking a photo both still land in the right branch of onActivityResult, and that the camera result still reads the saved path correctly.